In the work order search pop-up, the block that builds the house-status filter options ("全部", the empty status, and "已入住") names its local TestBean objects tv1, tv2 and tv3. The "tv" prefix reads like a TextView, not a data bean, which misleads anyone maintaining this filter. Rename them so the names say they are beans. The options, their order, their types and which one starts selected must all stay exactly as they are.

The house-status setup makes `houseStatusLayout` visible, fills a fresh `houseStatusItems` list with three `TestBean` entries, and hands the list to a `TagFlowTextNewAdapter` on `houseStatusFlowLayout`. The first entry is "全部" with an empty type and is selected. The second takes its content and type from `BeanEnumUtils.EMPTY`. The third is "已入住", and its type is `OCCUPANCY` and `RENT` joined by a comma, because that label covers two statuses. The locals are called tv1, tv2 and tv3. In an Android view class that prefix suggests TextViews, while these are plain model objects going into an adapter, so the names work against the reader.

I will rename them bean1, bean2 and bean3 and change nothing else. Each setter call, the order of the `add` calls and the comma-joined type stay the same, and the comment about the two statuses stays above the third bean's `setType` call. I considered pulling the three blocks into a small helper that takes content, type and selected. That would change the structure, though, and the fix needed here is only about naming, so I am leaving the layout alone. The variables are method-local, so no other code can refer to them and no other file needs to change. A test, if one is worth writing, should check that `houseStatusItems` still holds three entries with the same contents and types, with only the first one selected.